The fallback that shows the track info dialog when no metadata is available is tied to one specific player variant. It uses its own field names: it blanks a year, stores the item's path, and sets its own "shown" flag. Sibling fallbacks and callbacks in other variants each use different names for the same things. I want this fallback to work against the single shared player, with one consistent set of track fields: title, artist, album, genre, comment and description. That way every variant behaves the same and stays maintainable together.

Right now this Runnable holds an Audioplayer_1588947058_16fc2a96f3. On run it removes dialog 3 and calls access$5300. It then calls access$5500 before any fields are set. After that it copies the item's title and blanks artist, album, year and comment. It stores item.path, calls access$5100, sets trackInfoShown and shows dialog 2. The other variants of this fallback do the same job with a year, genre or location field and a differently named flag. That drift is the real problem. None of them can be shared or reasoned about as one thing.

I retype the field and constructor parameter to Audioplayer. The three opaque accessors become resetTrackInfo, updateViews and applyTrackInfo, and the fields become infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, with showTrackInfo as the flag. Genre replaces year, and the item's description replaces its path. This matches what the sibling track-info callback and the other fallbacks now write, and I update the class comment to say genre. I keep the call order as it is and only rename. Whether updateViews should really run before the fields are filled is worth a separate look.

Audioplayer has to expose those static helpers and fields, and AudioItem needs a description. Every variant must move together or compilation breaks. It is probably worth checking whether item.description can be null, since it now lands directly in a displayed field. A test should run this Runnable and then check several things. Dialog 3 should be removed and dialog 2 shown. infoTitle should equal the item's title and infoDescription its description. Artist, album, genre and comment should be empty, and showTrackInfo should be true.